IconListAdapter extends and calls unreadable single-letter library names (x5.a_2, e6.d_2, w0). This makes the list adapter hard to read and maintain. It should use the real multi-type binder adapter and load-more types from the recycler adapter library, so that its intent is clear and its behaviour stays the same.

Right now IconListAdapter extends x5.a_2 and implements e6.d_2. In its init block it calls w0 twice to pair IconBean with IconItemProvider and IconsTip with IconsTipAdapter. The doc comment on the init block already says what it does: it pairs each model class with one provider object. That is how BaseBinderAdapter's addItemBinder works, and the second interface fits LoadMoreModule from the same BaseRecyclerViewAdapterHelper library. So I'll switch the superclass to BaseBinderAdapter and the interface to LoadMoreModule, and rename w0 to addItemBinder. The same model-to-provider pairs stay, and the same item types are still served. The player code elsewhere is getting the same cleanup toward the real ExoPlayer names.

IconItemProvider and IconsTipAdapter probably extend an unclear base type as well. They need a look to confirm they are real item binders, or addItemBinder won't compile. Callers that use load-more through the old names also need checking. A test should show that IconBean and IconsTip items each bind with their own provider, and that load-more still fires.